Each time this support flow reaches its success branch, the fragment subscribes again to the view model's state, message events and error events. The observers pile up, so one update triggers several handlers and messages or errors appear more than once. Each stream should have exactly one active observer.

In the success branch of ComposeCallback, the code launches SupportViewModelBody in the view model scope. It then attaches three observers with viewLifecycleOwner: one on binding.viewModel.state, one on messageEvents and one on errorEvents. Each uses an ObserverWrapper around a SupportFragmentLambda. Nothing detaches the earlier ones, and each observe call makes a new wrapper instance, so LiveData treats every call as a distinct observer. If the branch runs again while the same view lifecycle is alive, every emission is handled once per accumulated subscription. That means duplicate state renders and repeated toasts or dialogs.

The smallest fix is to call removeObservers(owner) on each LiveData just before its observe call. That clears whatever this owner registered earlier and keeps the existing wiring. Moving the subscriptions into one-time setup in onViewCreated would be cleaner, but the binding and view model would have to be available there, and that still needs a look. One caveat is that removeObservers drops every observer this owner has on that LiveData. I should check that no other code observes these streams with viewLifecycleOwner.

A test should run the success branch twice and then emit one message event, one error event and one state change. Each should reach its handler exactly once.